The expandable and multi-type list adapters all extend shared base classes, but the names they override and call do not agree. One adapter overrides bindItem/bindDetail, others bindGroupView, bindGroupItem or convertGroup, and the backing lists are sometimes items/objects. I want every subclass to use one naming scheme, so the adapters compile against the base classes and read the same way.

TemplateItemAdapter extends BaseExpandableAdapter<TemplateItem, Object>. It writes the fields items and objects in setItems and setObjects, returns items from getItems, and overrides bindItem and bindDetail. The sibling adapters each use their own variants of these names, so the subclasses and the base clearly no longer agree. I am settling on groups/children for the lists and bindGroup/bindChild for the binders. Those fit the group/child structure of the expandable list. I will rename each subclass to match instead of adding forwarding methods in the base, because forwarding would keep several names alive at once.

In this file the change is only renames. setObjects assigns children and setItems assigns groups. getItems returns groups. The two binders become bindChild and bindGroup, and their bodies stay as they are. The checkbox listener is still set before setChecked, and the isCheck comparison stays. The other adapters move to the shared ViewHolder and delegate names the same way: getConvertView, getView, setBackgroundRes, and for delegates isForViewType, convert and getItemViewLayoutId. Compiling the whole project is the real check here. After that, expanding a template list should still show its groups and children.